Several Robolectric test classes each carry an identical pair of static hooks that start the backend replacement before the class runs and stop it afterwards. JourneySettingActivityTest is one of them. The copies will drift apart as more backend-dependent tests get added. The start/stop lifecycle should be defined once and shared, and each test class should only declare that it runs against the backend.

JourneySettingActivityTest currently declares its own @BeforeClass startBackend, which calls BackendServer.start() and throws IOException. It also declares its own @AfterClass stopBackend, which calls BackendServer.stop(). LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and MainActivityTest contain the same block word for word. I am moving it into an abstract base class in com.elverex.freetrip that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so the behaviour stays the same: the server starts and stops once per test class. The shared method names are the same ones the tests use today. Since no subclass declares its own copies any more, no subclass shadows them, which would otherwise stop the inherited hook from running.

A JUnit rule would also work, but it would still leave a field in every class. Inheritance fits because none of these tests extends anything else. With the hooks gone from this file, the imports of BackendServer, AfterClass, BeforeClass and IOException are no longer needed. MainActivityTest is the exception: it still imports BackendServer, probably because it uses it directly. After the change, the test suite should run exactly as before. If the backend fails to start or a port stays open between classes, the inherited hooks are not firing.